ButtonNode keeps the text styling it passes to MediaUtilsKt.ShowTextField as an unclear type, gy2, even though the value is a Compose text style. Other classes already pass the same value around as a typed TextStyle. ButtonNode should carry and accept it as a TextStyle as well, so the types agree and the code reads as what it is.

ButtonNode stores its captured arguments and replays them by position into ShowTextField. One of them, the field named border and the constructor parameter named dashPathEffect, is typed gy2. That type name is unclear. Elsewhere the same kind of value is being moved to androidx.compose.ui.text.TextStyle: ButtonGroupContent.style, SurfaceInvoker.style, and TextStyleDefaults.defaultTextStyle, which was a PathEffect. So the gy2 slot here is probably the text style too, and it should be typed that way.

I will import TextStyle and change the type in three places: the field, the constructor parameter, and the local copy in the invoke body. I keep the misleading names border and dashPathEffect. The constructor comment says only argument position decides what reaches ShowTextField, so renaming would widen the change for no behavioural gain. Anything that constructs ButtonNode or reads its border field must now pass a TextStyle. I still need to check those call sites, and ShowTextField's matching parameter type. At runtime nothing changes. The build compiling is the main check, plus a test that the style given to the constructor is the same one passed to ShowTextField in that argument position.